On the punch in/out screen, loading the records for one tab wipes out the cached records of the other tab. Switching back then shows an empty list or forces a needless refetch. Each tab's list should survive the other tab's response. Separately, checking the latest attendance entry for "OUT" can crash when an entry's value is null, and it should just be treated as not "OUT".

In parseRecords, a successful non-empty response clears both previousRecords and currentRecords before filling only the list that matches the tag. The tag is either "PUNCH_LIST_CURRENT" or, by the branch structure, something else that means the previous list. So a response for the current tab empties the previous cache too. The existing comment even says loadRecords then refetches the other list, which wastes a request and leaves the tab blank meanwhile. I'll clear only the list that the tag selects, using the same str.equals("PUNCH_LIST_CURRENT") test that picks which list gets filled, so the two always match. Failed or empty responses still leave both caches and the adapter alone.

In the attendance-status handler, the loop calls entry.getValue().equals("OUT") on every entry of the first data map. Any null value throws. Flipping it to "OUT".equals(entry.getValue()) handles that. Tests should check that parsing a current response keeps the previous records intact and the other way round, and that a map holding a null value does not crash and still shows the out dialog when some value is "OUT".